In the search list fragment, the method that builds the search results adapter and fills the results RecyclerView is called updateHistoryList, and its doc comment talks about a history list. That misleads anyone reading the search code. Give it a name and comment that describe the search results it actually shows.

The method that ends the search flow hands dataAdWithAdsList to updateHistoryList. That method creates a SearchResultsListAdapter with the given list and gives rvSearchResultList a LinearLayoutManager. Nothing in it involves history. The name and comment are probably left over from another screen. I'm renaming it to updateSearchResultsList and rewriting the comment to say it shows the search results list. The parameter, projectListResponse, is also loosely named, but I'm leaving it alone here. This is a name-only cleanup, and the same kind of tidying is happening in FavouritesFragment, where `i` becomes errorCode and mPubHubModel becomes objDataModel.

The method is private, so the only caller to update is the one in the same fragment, in the same block. I should still search the file for any other call to the old name. Behaviour stays the same: same adapter, same layout manager, same list. A test only needs to confirm the search results still appear.